The filter wrapper's method that returns the selected gender, age and language values is called getSelectedText_2. The "_2" suffix says nothing and reads like a leftover. It should have a clear, descriptive name so callers such as CoachActivity read naturally. Behaviour must stay the same.

CoachOthersFilterWrapper exposes getSelectedText_2, which builds an array of three CharSequences from mGenderDataSource, mAgeDataSource and mLangDataSource at their current selected indices. The reason for the "_2" suffix is unclear, and it hides what the method returns. It pairs with getSelectedIndex, so a plural name, getSelectedTexts, fits: it says there is one entry per sub-filter. This is a pure rename. The body and return order stay as they are. I'm not adding a deprecated alias, because the only caller I need to update is CoachActivity, which reads positions 0 to 2 for "sex", "age" and "waiyu".

Two other places need the new name. The field comment on mGenderSelectedIndex mentions the old name, so it changes too. I'll also search the project for any remaining getSelectedText_2 references, including reflection or XML, so nothing breaks at runtime. A test should confirm that with default indices of 0 the method returns the first entry of each data source, in gender, age, language order.